The AI button logic in InputListToolsViewModel is hard to follow. updateAiButton is called with whether the edit field has text, but its parameter is named as if it meant focus. A comment at the call site exists only to explain that mismatch. The companion view also uses a misleading lambda name for the menu listener. Readers should be able to see what each value means from its name alone, without comments correcting it. Behaviour must not change.

Today the caller passes uiStatus.editStatusValue.hasText into updateAiButton, but the parameter is called isFocus. Every branch reads that flag as if it meant focus. With the flag set and the button Clicked, the code emits Enable. With the flag set, the button NotSelect and the menu image ARROW, it emits Gone for empty text and the Text status otherwise. With the flag clear, it emits NotSelect. The call site carries a comment saying the first argument receives hasText, which shows the name is wrong. Focus is a separate value (editStatusValue.focus is what the view forwards to onEditableChanged), so a later reader could easily "fix" the call to pass focus and break the button.

I'll rename the parameter to hasText and update all three conditions, then delete the call-site comment. The other option, passing focus so the parameter name becomes true, would change behaviour, and the comment inside the function ("With text present, Clicked returns to Enable") shows that text presence is the intended input. The empty-text check inside the NotSelect branch stays as it is, even though it probably overlaps with hasText. Whether the two ever differ still needs a look, and that is out of scope here.

In the same spirit, the view's updateUiStatus names its inputListToolsMenuListener lambda argument jobTracker, so I'll rename it to menuListener. Nothing is observable to test here. The existing tests on emitted AI statuses for Clicked, NotSelect with ARROW, and no text should pass unchanged.